The web-view profile screen's dependency component is out of step with the rest of the app. Its activity injection, the file storage factory and the financial presenter factory call injector methods, main-component accessors and provider methods under names the sibling components no longer use, such as logger(), appLockManager(), applicationContext(), provideFileStorage and provideFinancialView. The component should wire the activity, its file storage and its financial presenter to the same dependencies and provider entry points the other screens use. That way the profile screen builds and receives the analytics, session, login and cache objects its base classes expect.

Right now the member-injection method for the web-view profile activity does several things. It sets the batch manager, analytics, endpoint resolver and notation presenter on BaseActivityInjector. It then passes a logger and a session timeout manager to BaseActivityInjector, an app lock manager to GreenLockedActivityInjector, and a deep-link handler, authentication manager, file downloader and permission manager to WebViewActivityInjector. Every one of those comes from mainComponent accessors written in bare-noun style. fileStorage() calls FinancialPersistenceProvider.provideFileStorage with mainComponent.applicationContext(), and financialPresenter() wraps FinancialInfrastructureProvider.provideFinancialView.

The sibling components that change alongside this one read from getter-style accessors on the main component, such as getCelebrus(), getVersioningUrlRepository(), getDeviceInfoManager(), getLoginFeature(), getSessionStore() and getResettableCache(). They also call injector methods like BaseActivityInjector.injectCelebrus and injectRepository. This component probably references accessors and injector members that no longer line up with what the main component and the activity base classes declare, so it needs to follow the same shape.

I'll keep the structure of the method and the calls that already agree, including injectBatch, injectAnalytics, injectBellaRen, injectNotation and the final injectFinancialInfrastructure. I'll swap the rest. BaseActivityInjector gets injectRepository with the versioning URL repository and injectCelebrus with getCelebrus(). GreenLockedActivityInjector gets injectManager with the device info manager. WebViewActivityInjector's setLoginPresenter, setUserRepository, setSession and configureWebService receive getLoginFeature(), getExtendSessionRepositoryDecorator(), getSessionStore() and getResettableCache(). Some of these pairings have names that don't obviously match each other, for example setUserRepository with the extend-session decorator and configureWebService with the resettable cache. Before I trust them I still need to check each against the parameter types the injector methods declare. Writing new accessors on the main component to keep the old names alive would be the other route, but that would make this one component diverge from the rest of the app.

The factory methods move to FinancialPersistenceProvider.providePersistence and FinancialInfrastructureProvider.provideInfrastructure. The context comes from getContext(), which matches the getter style the other components use. The comment above fileStorage() says its construction should follow that provider, so whatever argument order providePersistence expects is what I pass. Every main-component value still goes through Preconditions.checkNotNullFromComponent, so a null accessor will still fail at injection time and not later inside the activity.

A test should build the component against a stub main component whose getters return distinct marker instances. It should then inject a WebViewProfile activity and assert that each injected field holds exactly the instance its accessor returned. That would catch a swapped pairing among the WebViewActivityInjector setters. It should also check that fileStorage() is built with the context from getContext(), that financialPresenter() builds without error, and that a null from any accessor triggers the precondition failure.